The tree built by the update-site wizard picks each feature's and plugin's icon with switches on the raw state numbers 1, 2 and 3, and the comments repeat those numbers. A reader cannot tell which number means missing, already installed or to be installed without opening the state class. Code that checks these states should read by meaning, and the same icons should still appear. If the numbering ever changes, the tree must not quietly show the wrong icons.

In three places the tree is filled by switching on getState() of a SourceDestination, for the feature item, for each plugin item and for plugin items under a tree item. Each switch maps 1 to picMissingError, 2 to picAlreadyInstalled and 3 to picWillBeInstalled. The first two give no image for any other state. The third sets picWillBeInstalled first as a default, so an unmatched state keeps that icon. The second switch lists its cases in the order 2, 1, 3, which makes it easy to misread when the numbers carry no meaning. The comments near the switches restate the bare numbers.

I will switch on SourceDestination.MISSING, INSTALLED and TO_INSTALL in place of the literals and reword the comments to name those states. Java only allows compile-time constants as case labels, so I need to confirm these are static final ints. I also need to confirm their values really are 1, 2 and 3 in that order. If they differ, the icons would change, and that is the thing to get right. I keep the switches and do not move to a shared helper or a map. Each site's fallback differs, none for the first two and a preset default for the third, and folding them together would change behaviour. That work is out of scope here.

Behaviour should stay identical. A test should build items in each of the three states and one outside them. It should check the matching icon at every site, no image at the first two sites for the unmatched state, and picWillBeInstalled at the third.